The request admin dialog does not build. It refers to a keyboard helper and a scroll-view method (`t`) that the project cannot resolve. The sibling admin and schedule dialogs have the same problem. The dialog should compile again and keep its existing behaviour. When the soft keyboard opens it should scroll to the bottom so the memo field stays visible. Each validation failure (permission denied, no status chosen, missing memo on a return) should show its toast and leave the dialog open.

Right now the dialog imports `keyboard.KeyboardUtils` and calls `setKeyboardListener` with the context cast to `Activity`, feeding `onKeyboardChanged`. It scrolls with `mSvScroll.t(View.FOCUS_DOWN)`. It reports validation failures through `toast.show`. The purpose of `t` is unclear, and it is not a usable scroll call. The keyboard helper also does not resolve. I will register through the keyboard-visibility-event library's `KeyboardVisibilityEvent.setEventListener`, which takes the same Activity and a boolean callback. I will scroll with `fullScroll(View.FOCUS_DOWN)`, which is the standard way to jump a scroll view to the bottom. I am not writing a hand-rolled global-layout listener, because the sibling dialogs and `CommuteUpdateActivity` are moving to the same library. One shared approach is easier to maintain.

For the toasts I am switching to `show2`, the `ToastWrapper` method the sibling dialogs now call. I still want to check in `ToastWrapper` how it differs from `show`. The validation order stays as it is: permission first, then `status == -1`, then a blank memo when `status == 190`. Otherwise the listener is called before dismiss, and a null listener still dismisses. The `(Activity)` cast still throws if the dialog is built with a non-Activity context. `RequestPlanAdminDialog`, `RequestPlanCompleteAdminDialog` and `WorkScheduleDetailDialog` need the same edits. A test should pin down that each failing branch shows its message without dismissing, that a valid approval with an empty memo reaches the listener, and that opening the keyboard scrolls to the bottom.